The chat list adapter only shows message text from each model's string form. Sender names and image or emoji addresses are always empty unless a subclass overrides the getters. The host already has a helper that knows how to pull a name, content and URL out of its message models, and it needs a way to hand that helper to the adapter so rows fill in without subclassing. Tapping an image in the chat also does nothing today. The host wants to be told the image's address and the picture currently shown, so it can open a preview.

Right now FlowChatAdapter binds every row through onBindViewHolderProxy, and the content comes from three open getters. getMessageName returns null. getMessageContent returns model?.toString(). getMessageUrl returns null. So a host that doesn't subclass gets no sender name, raw toString output as the text, and no image loaded into ImageViewHolder at all. The image row has no click handling either. The only touch path is the GestureDetector the chat view sets through setGestureDetector.

The project already has an IDispenseHelper listener type that exposes getChatName, getContent and getChatUrl for a message. Rather than forcing every host to subclass the adapter and duplicate that mapping, I'll let the host inject the helper with a setter, keep it in a protected mDispenseHelper, and make the default getters read through it. The getters stay open, so existing subclasses that override them keep their behaviour. Making the helper a constructor argument would break every current caller, and a nullable setter keeps the adapter usable without one.

The fallbacks matter. Without a helper, the name and URL stay null as before. For content, if the helper is missing or returns null, I still fall back to toString, so nothing regresses to blank. For the URL I drop empty strings with takeIf. An empty address would otherwise reach loadImageUrl and probably trigger a pointless load or show a broken placeholder. The model is a generic T that can be nullable, so each call goes through model?.let before reaching the helper, whose parameter is probably non-null. That's worth checking against the interface's signature.

For taps, I'll keep a private nullable function-typed callback taking the image URL and a Drawable?, settable through setImageClickCallback. In the ImageViewHolder branch, I compute the URL once, load it, and set a click listener on imageLayout. On click, the listener invokes the callback with that URL and imageLayout.getImageDrawable(). The drawable is read at click time, not bind time, because the image loads asynchronously and may only be ready later; it can still be null if loading hasn't finished, hence the nullable type. If the URL is null, the tap does nothing. Holders get recycled, so the listener has to be set on every bind to capture the current row's URL rather than a stale one. I need to confirm imageLayout actually offers getImageDrawable. The header comment should also mention the helper and the image callback.

Whoever builds the chat view then has to call setIDispenseHelper and setImageClickCallback on the adapter. That wiring lives outside this class and still needs a look.

A test should pin down a few things. With no helper, content equals toString and the name and URL are null. With a helper, the name, content and URL come from it, and an empty URL becomes null. A null helper content falls back to toString. A click on an image row delivers that row's URL to the callback, even after the holder is rebound to a different message. A row with no URL fires no callback.